Several click listener classes carry numbered, meaningless names such as ActionClickListener3. Two different packages each define a class with that same name, which makes call sites like the split payment sheet's save button hard to read and easy to confuse. They should get names that say which flows they serve, and their behaviour must not change.

Right now SplitPaymentFragment wires its save button to ActionClickListener3 from the launcher package, with type 2. That one class also handles the close-account button in PrivacySettingsActivity and other branches, such as CREATE_ORGANIZATION, and it picks a branch by an int type. Any other value casts target to SplitPaymentFragment. A second ActionClickListener3 lives in the common list package and serves refresh and feedback buttons. With two classes under one name, a reader has to check the import to know which one runs. The numbered siblings, such as ActionClickListener4 and DialogActionClickListener3, say nothing about their purpose either.

I'll rename rather than split the dispatch. Splitting into one class per action would be cleaner but would change behaviour and every type constant, and that is more risk than this job calls for. The launcher one becomes CloseAccountAndSplitPaymentClickListener, and the constructor arguments stay the same. Every import and call site has to follow, along with the binding doc comment that names the class. A test should check that the save button with type 2 still reaches the fragment's save path, and that close-account still dispatches on ACTION_CLOSE_ACCOUNT.